Every place that opens the app's shared preferences file passes a bare 0 as the mode. The SplashScreen even carries a comment explaining that 0 means private. Readers have to know or look up that convention. The mode should be stated by name everywhere so the intent is plain and consistent.

In ImageDisplayActivity.onCreate the preferences are opened with getSharedPreferences(getString(R.string.pref_label), 0). The same literal 0 appears across the project: receivers, the feed fragment, settings, the Pro screen, the application class and the Kotlin splash screen, where a comment spells out that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number. The only reason it reads right today is comments in two files: the SplashScreen one and the ActionClickListener one about the private preferences file.

I will replace the literal with Context.MODE_PRIVATE at each call site rather than add a shared helper. That keeps every call a standard Android one and changes no behaviour, because the constant's value is 0. Files that do not yet import Context, this activity among them, need the import added. The SplashScreen comment becomes redundant and goes. There is no behaviour to test. A build is enough, and so is checking that the same preferences file and keys such as FAVORITESLIST still load.